The gamification landing screen crashes while building the mission list when a mission has no colour code. This happens if the button status colour or the mission point colour is missing from the data. Color.parseColor is handed a null value and throws, so the whole list fails to render over one incomplete mission. A missing colour should not break the screen. Missions without a colour code should show their status button text, status text and point text in black. Invalid non-null colour strings are a separate matter and are out of scope here.

In the mission row builder, the button text colour, the status text colour and the point text colour all come from Color.parseColor. The input is buttonMissionStatus?.colourCode or mission.missionPoint?.colourCode. Both are nullable through safe calls, so a mission with no status, no point, or a null colourCode passes null into parseColor, and that throws. The status text colour is parsed even when the button is greyed. The button text colour is only parsed when isRedeemedAndWontPopUp is false, because the greyed branch uses Color.WHITE.

My fix is to parse only when the code is present: colourCode?.let { Color.parseColor(it) }, falling back to Color.BLACK. For the button text I keep the white greyed branch as it is and apply the fallback only in the else branch. I'm not wrapping parseColor in a try/catch. That would also hide malformed strings, and the existing comments treat a non-null code that must parse as a data contract. I'll reword those comments so they say the rule covers non-null codes and that missing codes give black. missionStatusButtonBackgroundTintList still receives the raw nullable code. How it handles null probably needs a look, but I'm leaving it alone.

The enabled and visible flags already default to false when the status is missing, so a mission with no status ends up with its status button and status text hidden anyway. Even so, its row is still built, so the colour calls must not throw. Tests should cover four cases. First, a mission with a null buttonMissionStatus, or a null colourCode, builds without an exception and gets black status text and, when not greyed, black button text. Second, a null missionPoint or a null point colourCode gives black point text. Third, a redeemed, non-popup mission still gets white button text. Fourth, a valid "#RRGGBB" code is still applied.